DecodeConfigService, like the other camera API services, is written against single-letter types such as io.reactivex.q and retrofit2.b.f, which are not Retrofit's or RxJava's public API. It should use the libraries' real names so it builds and is readable.

Today getDecodeData is annotated @f, takes the request URL through @x and a Map of parameters through @u, and returns q<BaseResponse<DecodeConfigData>>. What those letters mean is unclear from the names. Their usage pins them down: @f has no value and sits beside @x on a full URL, just as in MvService and StickerService, so it is GET with Url. @u on a Map<String, String> keyed by constants like DEVICE_MODEL and BOARD_PLATFORM is QueryMap. FieldMap would need form encoding, which nothing here declares. q is RxJava's Observable.

I could keep the letters and add shim types under those names, but that leaves every reader guessing. Mapping straight to retrofit2.http and io.reactivex.Observable is clearer. The same mapping has to reach every other service interface and the $$CC helpers that call q.just. Callers that hold q probably need updating too, and that still needs a look. A test should build the service with Retrofit against a mock server and check two things: the call goes out as a GET to the given URL, and each map entry arrives as a query parameter.